Importing a Day One entry whose body starts with something other than a text insert (an embedded photo, for example) fails with a ClassCastException while the title is being pulled from a leading heading. Such entries should import normally, and heading-based titles should keep working.

When the first body item is a text block with at least two operations, the current code casts its first two operations to NotusInsertOperation.Text to compare the second one's text with "\n" and check its attributes for a Heading. If either operation is a non-text insert, the cast throws and the whole import fails. The cast is there only to reach `text` and `attributes`. The Journey importer has the same casts and needs the same treatment; it only does this when there are more than two spans. I am dropping the casts and reading those members from the base NotusInsertOperation rather than filtering with `is` checks, since the logic only needs to compare values.

This relies on the base type exposing `text` and `attributes`. That still needs a look, and it may mean adjusting NotusInsertOperation. The NotusInsertOperation import is then unused here and can go. A non-text operation probably never reports "\n" as its text, so the heading branch is skipped and the body stays intact. Tests should cover two cases. An entry that opens with an embed imports without throwing and keeps its body. A heading line followed by "\n" still becomes the title and is stripped from the body.